The color tokens on the design-system object CalmColors are spelled in lowerCamelCase, such as primary, primaryAlpha08, border, error and secondary. Other Compose color constants are usually written in PascalCase, so these call sites look inconsistent next to them. Every call site should read the tokens in PascalCase: Primary, PrimaryAlpha08, Border, Error, and so on. Colors and behavior must not change. This keeps the design-system API uniform and easier to read across chat, feed and component code.

In this file, MessageBubble reads several CalmColors tokens. It uses primaryAlpha08 for the highlighted bubble background and border.copy(alpha = 0.25f) for the deleted fill. It uses error for the upload-failure icons, the retry text and the failed-status tick color. Once the CalmColors properties take PascalCase names, which probably happens in the design-system file I still need to look at, these references stop compiling. So every one here has to follow the rename: PrimaryAlpha08, Border and Error. The override order stays exactly as it is. Highlight still beats own or other colors, and the deleted fill is still applied last. Only the identifiers change. The local `colors` theme object, with colors.primary, colors.surface and colors.textSecondary, is a different accessor and keeps its names.

I'm doing a straight rename rather than keeping lowercase aliases. Aliases would leave two spellings in use and the inconsistency would never really go away. The rename also reaches many other composables: ReactionChip, LinkPreviewCard and senderColor's palette, TagFilterBar, ReplyQuoteCard, FileBubbleContent, UploadProgressRow, FeedScreen, ChatHeader and BubbleActionMenuPopup, including a comment there that names the token. Some of those use the fully qualified path com.midedor.designsystem.CalmColors. A project-wide search for the old lowercase names should come back empty. The main check is that the whole project compiles. If screenshot tests exist, they should show identical rendering, especially for the highlighted, deleted and failed bubble states and the senderColor palette order.